On a moment's own page, opened from the poster's profile, liking or un-liking the post does not show up straight away in the list of likers above the comments. The like is sent, but the page lags behind what was just tapped until it is reopened. It should behave like the feed: when I like a post that a friend has already liked, my like should join the list at once, and when I take it back only the friend's like should remain. The existing like test should also cover this page, not just the feed.

The like test covers only the feed today. It opens the first row's like/comment bar, likes the post, checks that the server stored the like and that the row's like list names me, then takes the like back and checks that the list hides again. Nothing exercises MomentDetailActivity, where the same bar sits on binding.ivCommentLike and the likers appear in binding.rlLikeList through likeAdapter.

On that page the like list is refreshed by calling likeAdapter.setNewData(list) with the activity's own list. My best guess is that the adapter keeps that very list instance, so the activity's collection and the adapter's data are one object, and updating one for a new like or un-like does not reliably reach the RecyclerView. That would fit the symptom: the like reaches the server but the row count lags. I still need to check how the activity builds and mutates that list. The smallest fix is to give the adapter its own copy, with new ArrayList<>(list). Each refresh then hands over a snapshot, and the activity can keep changing its list without touching the adapter's data. I prefer this to reworking where the activity keeps its like state, because the visible effect is contained to that one call and the feed path stays as it is.

In the test, openLikeMenu currently takes a MomentListActivity and finds the button in the first row itself. I will have it take the button View instead, so the same helper drives the feed row's iv_comment_like and the detail page's ivCommentLike. The popup lookup through the latest shadow PopupWindow and the label it returns stay as they are. The two feed calls just pass row(feed).findViewById(R.id.iv_comment_like).

For the new part of the scenario, I want a case where the list is not empty to start with. Going from zero likes to one can hide or show the whole block and cover a stale adapter. So I make a friend, user id one past mine, with MomentScreens.befriend, and have the server record that friend's like with likeAs. Then I reach the post the way a user would: tap the row's ivUserHeader, wait for NewUserDetailActivity via startNext, and open the post with postPage. The first check is that rlLikeList has one child, the friend.

After that I open the bar on ivCommentLike and tap the label's parent. The list must grow to two children. I then open it again and tap to take the like back. The wait requires both that post.likerIds() has size 1 on the server and that the list is back to one child, so that a UI that simply drops everything, or one that never updates, both fail.

Timing needs care. Taps less than a second apart count as one under ViewClicks, so I run the looper for a second between the like and the un-like on the detail page, as the feed part already does. I also let a second pass after the server-side like and after opening the profile so the data has loaded. Every check on the detail page's like list waits through AppRun.waitFor with a 5,000 ms bound rather than a fixed sleep. The class comment should now say the test covers the post's own page too.